SDK version checks in the video detail screen and elsewhere in the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. To see which release each branch targets, a reader has to remember the mapping. Lint and reviewers also flag these magic numbers. The checks should read as named Android releases, with the same behaviour on every device.

In VideoShowDetailActivity three gates use raw numbers. createRefrence builds a PictureInPictureParams.Builder when SDK_INT is at least 26. onBackPressed and onUserLeaveHint check for at least 24 before taking a non-YouTube video into picture-in-picture. The comment in onBackPressed already talks in API levels, but the conditions do not name the release, and the same pattern is repeated across the project. The plan is to swap each literal for its Build.VERSION_CODES constant: 26 becomes O and 24 becomes N. Those constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and threshold, including the >= forms here and the < and <= forms in other files. Nothing at runtime changes. I prefer this to wrapping the checks in helper methods. Lint understands direct VERSION_CODES comparisons for API-level analysis, and a helper would probably hide the check from it and add indirection for no gain.

The same substitution applies to the other files: 17 becomes JELLY_BEAN_MR1, 22 becomes LOLLIPOP_MR1, 23 becomes M, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. Where a file uses the fully qualified android.os.Build, I keep that qualification on the constant. No behavioural test is needed. The existing picture-in-picture and progress-bar paths should pass unchanged, and a build with lint confirms that the constants resolve.